Pulling down to refresh the patient list on the main screen can leave the list in a broken state or crash. The background thread clears and replaces the shared patient list while the RecyclerView may still be reading it. Also, the database opened during logout is never closed. Refresh should only touch the on-screen list from the UI thread, and logout should release the database it opened.

Right now the refresh listener starts a thread that runs SyncUtils.doSync. On that same background thread it clears the RecyclerView's recycled view pool, empties listePatients in place, and then reassigns listePatients from databaseUtils.getAllActivePatients(). Only patientsAdapter.updateData and stopping the spinner go through runOnUiThread. So for a moment the list the adapter holds is empty, or is being swapped, while the UI thread may be binding or scrolling, and the view pool is changed off the main thread. The clear() call is also pointless, because the field is reassigned right after it. I'll keep the sync and the database read on the worker thread, load into a local ArrayList, and move clearing the view pool and assigning listePatients into the runOnUiThread block, just before updateData. I won't run the whole thing on the UI thread, because sync and the query would block it.

In the logout path, resetDatabase(readableDatabase) leaves the handle open before the activity finishes. I'll close it right after the reset. It still needs a look whether anything else uses readableDatabase after that point. HistoriqueFragment has a similar refresh problem, fixed by taking the activity on the UI thread. A test could check that a refresh ends with the adapter showing the database's active patients and the spinner stopped.